The test fake that gives a key holder exactly one virtual key exists twice: the ble layer tests and the trouble code tests each carry their own private copy of the same class, plus the Parcel, VirtualKeyApi and w_2 imports that copy needs. Whenever VirtualKeyApi changes, both copies have to be fixed by hand, and they can drift apart. The test package should have one shared version of this fake that both test classes use, with each test behaving exactly as it does today.

Right now BleLayerTest and TroubleCodeTest each declare a private nested OnlyKey that implements VirtualKeyApi. The two declarations match line for line. getKeysForVehicle returns w_2.D(listOf(key)), setVirtualKeyEnabled returns w_2.D(key), the parcel methods do nothing, and every other method throws UnsupportedOperationException. BleLayerTest passes it to SelectedVirtualKeyProvider together with prefs. The only problem is the duplication, plus the fact that every change to the interface means editing both copies.

I will move the class into a file of its own in the telematics test package and make it internal rather than private, so both test classes can see it without it becoming part of any public surface. The body stays the same, doc comment included, so the fake behaves just as it does now. An alternative would be to keep one copy inside one test class and reference it from the other. That ties the two tests together for no reason, and a private class could not be reached anyway. A top-level internal class is the simpler choice.

Once the nested classes are gone, each test file must drop the imports that only the fake used: android.os.Parcel, app.repository3.VirtualKeyApi and do_.w_2. entity.Item stays in BleLayerTest, probably because the key field still uses it, and the same likely holds in TroubleCodeTest. I should check that nothing else in the package already declares a top-level OnlyKey. No new test is needed. The existing ble layer and trouble code tests should pass without changes, which shows the shared fake still hands back only the selected key.